The question model's field names do not match what they hold. The question HTML sits under a "type" field, the hint under "text", the keywords under "section code", and the user's choice and the correct answer are swapped. Screens such as the assessment question page only work by knowing these quirks. The fields should be named for what they hold, so question, hint and answer handling reads correctly and is hard to misuse.

Right now the assessment fragment passes getCorrectAnswer() to QuestionOptionAdapter as the stored choice, because correctAnswer actually holds the user's pick. It also renders getQuestionType() in the question WebView, because that field carries the question markup. Once QuestionAttempt exposes getQuestionTitle(), getHint(), getKeywords(), and userAnswer and correctAnswer with their real meaning, this fragment should ask for getUserAnswer() and getQuestionTitle() directly. The comments that explain the workaround can then go. The null base URL note still applies and stays. I am renaming rather than adding comments everywhere, because the misnamed fields already leak into ReviewOptionAdapter, QuestionReviewDialog and AttemptSaver, and that is hard to follow.

The result computation moves with the meaning. setUserAnswer now compares against the stored correctAnswer, so setCorrectAnswer has to run first. Whatever fills these objects, probably QuestionsLoader, needs a look so it stores the correct answer, and the user's pick is then recorded through setUserAnswer. An empty result still means the question was never answered. A test should check that the fragment's adapter gets the user's choice, that the WebView loads the title HTML, and that the result is Right or Wrong when setCorrectAnswer is called before setUserAnswer.